The main screen of the biorhythm app has three small defects. Dragging a finger past either edge of the graph selects a day column outside the 15 columns. The check for the user named "Default" compares strings by reference, so it can miss that user. The user button's text is updated from background tasks off the UI thread. All three should behave reliably.

The touch handler divides offsetXPos by offsetStep to pick one of 15 day columns, but nothing bounds the result. A drag at least one column width to the left of the graph gives a negative index, and one past the right edge gives 15 or more. That index is stored in currentUser.selectedIndex and written back when the stored-user flag is off. I clamp it to 0..14 so an overshooting drag keeps the first or last column. Clamping here is simpler than guarding every reader of selectedIndex. On load, currentUser.name == "Default" compares references, so a name read from storage probably fails the test. The constant-first "Default".equals(...) compares the text and still tolerates a null name.

The view-update method ends by setting selectUserButton's text. The background tasks call that method from a worker thread, and touching a view there is not allowed. I build the label string on the calling thread, then post only the setText to the UI thread with runOnUiThread. That is less intrusive than moving the whole method onto the UI thread. Other parts of that method may also touch views and still need a look. A test should pin the index at x below zero and at x past the full width, and cover a stored user named "Default".